The home classification screen crashes when the server returns an empty category list, because the header image lookup assumes a first entry exists. Also, the classification blocks built in the third-level loop don't know which group they belong to. An empty response should leave the screen intact, and each block should be tied to its own group.

When the classification response arrives, the code reads the first item's picture URL to load the header image via GlideLoadUtils.loadCircleImageDp8. It checks only that the URL isn't null, so get(0) on an empty data list throws. The comment already says the previous image should stay when there is no picture, and an empty list fits that same case. So I'll add an isEmpty guard ahead of the null check. That's cheaper and clearer than catching the exception, and it keeps the image untouched when the list is empty.

In the loop that slices threeChildrenList by the boundaries in this.list, initClassification gets each sublist, but this.index isn't updated to the current i5. I'll set this.index to i5 just before the call so the block is tagged with its group. That only helps if initClassification or its click handling reads this.index, which probably needs a look. Tests should cover an empty data list not crashing, and each slice seeing the right index.